The storage client hides or mishandles several failures. Downloads never report errors: a failed request or a server error page just ends up written to the destination path, or nothing is written, and the caller can't tell which. Deleting a file crashes with a null-pointer error when the server gives no usable reply. Uploading a file whose client name has a dot in a folder part, such as "docs.2024/report", produces an odd extension and puts the temp file in a subfolder of the temp directory. Callers need clear failure exceptions and predictable temp files.

Today `downloadFileFromServer` calls `httpClient.executeMethod(postMethod)` and ignores the status it returns. It then copies the response body to `destPath` regardless. Any exception is caught, logged and swallowed with a bare `return`. So `downloadFile` returns normally after a 404 with an error page saved as the "file", and also when `destPath` cannot be opened. The comments even say a missing or partial file is the only sign of trouble. `deleteFile` does the opposite of defensive. Unlike the verify step, it uses the `postData` result without checking for null, so an empty reply ends up as a NullPointerException on `result.get("status")` instead of a `CloudStorageException`. In `uploadMultipartFile` the extension is taken from the last dot in the raw original filename. With "a.b/c" that gives ".b/c", and the temp path built from tmpdir plus UUID plus extension then points into a folder below the temp directory.

For the download I'll make `downloadFileFromServer` declare `throws CloudStorageException`. It will check the status against `HttpStatus.SC_OK` right after executing the method and before the output file is opened, so an error page is never written to `destPath`. The catch block will rethrow a `CloudStorageException` carrying its existing "下载文件失败:" message instead of returning. The status exception I throw inside the try will also pass through that generic catch. The caller will therefore see "下载文件失败:服务器返回状态" followed by the code. That is acceptable, since the cause stays in the message and it is logged once. `downloadFile` already throws `CloudStorageException` for the identity check, so its signature should already fit. I'll still confirm that no other caller of the private helper needs adjusting. The comment in `downloadFile` that promises silent failure has to change to say it raises.

I could have the download return a boolean instead. But every other failure path in this class raises `CloudStorageException`, and callers already catch it, so raising is the consistent choice. Accepting only 200 rather than any 2xx is deliberate. The server is expected to answer a successful download with 200, and anything else would risk saving something that isn't the file.

For delete, the fix is a null check that throws `CloudStorageException("删除文件失败")` before reading the keys. That mirrors how the verify step treats a null reply. The remaining requirement, that a reply carries both "status" and "message", stays as it is.

For upload, I'll strip folder parts with `FilenameUtils.getName` before looking for the dot. That handles both forward slashes and backslashes, which matters because browsers on some systems send a full client path. A hand-rolled `lastIndexOf('/')` would miss the backslash case. With the folder part gone, "a.b/c" reduces to "c" and gets no extension. The temp file then sits directly in tmpdir. The extension comment needs rewriting to match.

Tests should pin each behaviour. On upload, a name like "docs.2024/report" should still upload with its bytes intact and leave tmpdir empty afterwards. On download, two cases should raise and leave the destination absent. The first is a path the server doesn't have, which probably draws a non-200 status. The second is a valid file written into a folder that doesn't exist, which fails on opening the output. On delete, a small loopback server can answer the verify call with success and a token, then give an empty body to the delete. The test expects exactly "删除文件失败".